Several custom views read their XML attributes by hard-coded positions in the styleable array, taken from a hand-kept Styleable class. If the attribute declarations are reordered or extended, views silently pick up the wrong values. Each view should read every attribute by its generated, named index.

MaxWidthLinearLayout obtains its styled attributes from net.bravilix.witness.Styleable.MaxWidthLinearLayout and reads maxWidth with the literal index 0, falling back to Integer.MAX_VALUE so the width stays uncapped when the attribute is missing. That literal only works while maxWidth stays first in the declaration. ImageGridView and SlideButton have the same fragility: comments there list which number means which attribute, and the SlideButton one admits that reordering breaks the mapping. The fix is to import the generated R, pass R.styleable.MaxWidthLinearLayout, and read with R.styleable.MaxWidthLinearLayout_maxWidth. The build keeps that index in step with the declaration, which a hand-kept table cannot.

The fallback and the recycle call stay as they are. The same switch is needed in ImageGridView, where the columns value must stay positive, and in SlideButton. Whether Styleable still has any users needs a look before it can go. A test should inflate the layout with and without maxWidth, checking that the set value caps the width and that a missing value leaves it uncapped.